In the guaka screens' view-binding classes, the field that holds the back button is named after a resource id number (`view7f0900ee`). Nobody can tell from that name which view it holds or why unbind clears it. Please give it a name that says it is the back view, so these bindings are easier to read and maintain. Behaviour should not change.

Right now GuakaDetailActivity_ViewBinding looks up R.id.iv_back and stores it in a field called view7f0900ee. It attaches a DebouncingOnClickListener that calls back. In unbind, it clears the listener and nulls the field, and a comment says this stops the back view keeping the activity reachable. The code works, but the field name is a bare number that does not match the id it comes from, so a reader has to trace it to learn what it is. I'm renaming it to backView in four places: the declaration, the assignment after findRequiredView, and the two lines in unbind. The lookup, the listener and the order of the null-outs stay as they are.

GuaKaActivity_ViewBinding has the same field with the same number for the same iv_back view, so I'm renaming it there too to keep the two classes consistent. Other binding classes in the project may use the same kind of numeric name, and that still needs a look. This is a pure rename, so there is no new behaviour for a test to cover. Compiling is the main check. An optional test could confirm that tapping back still calls back and that unbind still clears the listener.